The black terracotta wall's Java field is named BLACK_RED_TERRACOTTA_WALL, which matches neither its registry id "black_terracotta_wall" nor the other black terracotta fields. This is confusing and invites mistakes. It should be renamed to fit the naming pattern, without changing the in-game id.

Every other block in this group follows one pattern. The field name is the upper-case form of the registry id, as with BLACK_TERRACOTTA_SLAB and BLACK_TERRACOTTA_BUTTON. The wall is the odd one out: its field is BLACK_RED_TERRACOTTA_WALL, but it registers as "black_terracotta_wall". A comment sits above it to explain that the field name does not matter in game. That comment is a workaround for a mislabel rather than a reason to keep it. I'll rename the field to BLACK_TERRACOTTA_WALL and drop the comment, since it only existed to explain the mismatch.

The registry string stays exactly the same. Saved worlds, data files and commands therefore keep working, and the rename stays code-only. The field is referenced in the loot provider and the recipe provider, where the wall gets its drop and, from Blocks.f_50302_, its wall recipe. Both need updating, or the build breaks. I should also search the project for any other use, such as tags, models or creative tab lists. For testing, it is enough that the project compiles and that data generation produces the same loot table and recipe for black_terracotta_wall as before.